The static helper methods on our activity classes name their instance parameter with a single letter, and the letter changes from one method to the next (`a`, `k`, `q`), sometimes inside the same class. A `Menu` parameter is also called `m`. When you read a call site or a method signature, you can't tell what these parameters are without checking the type. We want these helpers to use descriptive, consistent parameter names across every activity. Behaviour must not change. This is purely a readability cleanup.

In DrawerActivity, each public static accessor takes the activity as its first argument and forwards to an instance member. These include isDrawerListReady, getSelectedPosition, getOptionsMenu, setMenuAlphaOf, resetCategoryFieldsOf, bindPersonHeaderOf, applyServiceTypeOf and logoutOf. All of them call that argument `a`, and setMenuAlphaOf calls its menu `m`. The same pattern appears in KnowledgeActivity, KnowledgeSearchActivity, QRCodeActivity, POSearchActivity, AddVisibilityGroupActivity and AssetActionsWizardActivity. There the letter is `a`, `k` or `q` depending on the class, and the choice is not always consistent even inside one class. Nothing is broken. The problem is that the short names hide what the argument is and make the helpers look arbitrary side by side.

I'll rename the activity parameter to `activity` everywhere, and `m` to `menu`. A per-class name like `knowledgeActivity` would be longer, and the type already says which activity it is. One uniform name lets the helpers read the same across all classes. I'm leaving the method names, signatures' types, modifiers like `final`, and bodies as they are, apart from the identifier swap. Parameter names are not part of a Java method's binary or source contract, so callers don't change.

The only thing to watch is shadowing. Inside a static method there is no enclosing instance, so `activity` can't collide with a field reference. I still need to check that no body already uses a local or another parameter named `activity` or `menu`. No new tests are needed. The existing behaviour tests should pass as they are, and a compile of the whole project confirms the rename is consistent.